When a field format pattern contains a `null{...}` or `zero{...}` section, that section stays in the pattern used for normal values, so ordinary values come out with stray text. Also, formatting a null value with a non-empty pattern can fail or misbehave instead of producing a result. Patterns with these sections should format ordinary values cleanly, and null input should be handled gracefully.

Right now the constructor finds `null{` and `zero{` and copies the text between the brace and the next `}` into `nullPattern` and `zeroPattern`. It leaves `this.pattern` untouched, though. Any later code that formats ordinary values from `this.pattern` therefore still sees those special sections. I'll strip each full section, keyword and braces included, from `this.pattern` as soon as it is parsed. Finding and reading still go through the local `pattern` argument, so later checks such as `text{` behave as before. If the inner text contains a `}`, the extraction already stops at the first one and the replace matches that same span, so the two stay consistent.

In the formatting method, an empty pattern already returns `orig` unchanged. Past that point, though, `orig` can reach `applyMask` and the other formatting paths as null. I'm probably better off converting it to an empty string right after the empty-pattern check than guarding every branch. A test should check that a pattern with null/zero sections formats a normal value without leftover section text, and that null input with a text-only pattern returns a masked empty result instead of failing.